The shop and the score table each carry their own copy of the code that opens a record store, reads or writes its single first record, and closes it again. The shop's copy also leaves its store open if reading the saved money and items fails partway. I want one shared way to read and write a single-record store, used by both, so each store is closed as soon as its bytes are in hand and the saved data stays the same.

Today `ShopScreen.saveAll` builds its bytes, opens `STORE`, adds the record when `getNumRecords()` is 0 and otherwise calls `setRecord(1, ...)`, then closes. `Scores` repeats the same steps for its own store. `ShopScreen.loadAll` opens the store and parses `playerMoney` and the item counts straight from `getRecord(1)`. It calls `closeRecordStore()` only after the loop, so a short or corrupt record that makes `readInt` throw skips the close and jumps to the `DebugLog` catch. I will put two package-level helpers on `Scores`, since that class already owns record-store handling. `readRecord(name)` opens the store, copies the first record if there is one, closes the store, and returns a `DataInputStream` over the bytes, or null when the store is empty. `writeRecord(name, data)` does the add-or-set-record-1 step. The shop then calls `Scores.writeRecord` and `Scores.readRecord`, and I drop its `RecordStore` and `ByteArrayInputStream` imports.

Returning a stream over copied bytes, instead of passing the open store back, means parsing errors can no longer leave a store open. Returning null keeps the old rule that an empty store is skipped silently. Both helpers throw `RecordStoreException` and leave the handling to callers, whose existing catch-alls still log "! shop:" or "! scores:". The byte layout stays the same, so existing saves still load. A test should save the money and items, wipe them, load, and get the same values back. It should also show that loading an empty store leaves everything untouched.